Several of our data-binding classes, the player list item among them, handle clicks and text updates each in their own way. Some implement one click-callback interface through a method called onCallbackClick. The score card uses _internalCallbackOnItemClick. Text is pushed through either TextBindingAdapter or TextViewBindingAdapter. The player item should move to the same click-callback contract and the same text-setting helper as the empty-state, score-card and register bindings. Tapping a player must still add or remove that player exactly as it does now, and every label must still show its value.

Today PlayerItemBinding implements OnItemClickListener.OnItemClickCallback. In its constructor it creates two OnItemClickListener instances, with ids 1 and 2, for the root and the details area. A click lands in onCallbackClick, which switches on the id: 1 adds the player and 2 removes it. In executeBindings each label (short name, position, points, team) is set through TextBindingAdapter.setText, and each is guarded by its own dirty mask: 2305, 3073, 2177 and 2561. Listeners are attached only under the 2048 full-rebind bit. None of that gating needs to change.

The reason to touch this file is consistency. The other bindings are being moved onto one shared click listener and one shared text helper. If this class stays on the old listener type, its interface and method name stop matching the shared contract. I would rather give it the same shape as the others than keep a second click-callback type alive just for this class.

The change has three parts. The class will implement PositionClickListener.OnItemClickCallback. Both callbacks will be built as PositionClickListener with the same ids 1 and 2. The override will be renamed from onCallbackClick to onItemClick, because the interface method has to carry that name or the class won't compile against it. The body of the switch stays as it is, so the add/remove split by id is preserved. The four label writes will go through TextBindings.setTextIfChanged. Its name suggests it skips the write when the text is the same. That probably saves needless relayouts on rebinds, but I still need to check how it handles null and CharSequence before relying on it. The image loading, background and ShakingLayout calls are left alone.

Other bindings already have the same treatment: EmptyStateBinding, PlayerScoreCardBinding and RegisterPageBinding. Any remaining users of the old listener or adapter classes will need a look before those classes can go. A test should check three things. Tapping the root reaches the add path on PlayerActionListener. Tapping the details area reaches the remove path. Binding a PlayerVM fills all four labels, and they stay correct after rebinding with unchanged and with changed values. With no listener set, a click should still do nothing.